In a tinted radio group the rounded corners land on the wrong edges. The first button should round only its top corners and the last only its bottom corners, but today they round the left and right sides instead, so stacked buttons look mismatched.

The drawable's corner radii are set from two values: `topEdgeCornerRadius` is 2 for position 0, and `bottomEdgeCornerRadius` is 2 for the last position. `setCornerRadii` takes eight floats, as x/y pairs for top-left, top-right, bottom-right and bottom-left in that order. The current array puts the top value into top-left and bottom-left and the bottom value into top-right and bottom-right. That rounds the left side of the first button and the right side of the last, which fits a horizontal row. It contradicts the comment, which says the first position gets the top corners and the last position gets the bottom ones.

The fix is only the order of the array: top value for top-left and top-right, bottom value for bottom-right and bottom-left. Renaming the variables would also fit the current output, but the comment states the intent, so I keep the names. A single button is both first and last, so all four corners round either way. Middle buttons stay square. A test should check the radii array for the first, a middle and the last button.